In the magic-link sending path of AuthenticationRepository, the network call result is held in a variable called resultData. The name is misleading because the value is a raw NetworkResponse, not result data. It should be renamed so the code reads clearly, with no change in behaviour.

In sendMagicLink, the return of idamOAuthService.sendMagicLink is stored as resultData. The when expression then branches on it as NetworkResponse.Success or NetworkResponse.Error. The name suggests an already-unwrapped result, which is confusing next to the Result.success values the function actually returns. Calling it response matches what it is. The same kind of tidy-up is going on elsewhere, such as fetchValidClientToken becoming fetchStoredToken, so the naming stays consistent across the auth code.

This is a pure local rename. Every use inside the function has to follow: the when subject, the body?.status == 200 check, and the apiError access in the error branch. Nothing outside the function refers to this local, so no other files need to change for it. The logic stays identical: success still requires a body status of 200, and errors are still logged with logErrorByName before they are mapped. Existing tests for sendMagicLink should pass unchanged. A test is worth having only to pin down that HTTP success with a missing body or a non-200 status still yields failure.